The chat entry class in com.game.mrr.util is called Notification2. The name says nothing about what the class holds and suggests it is a second version of some other notification. It actually carries every chat line the game keeps: public messages, private messages in both directions, and server notices both normal and red. Anyone reading NotificationCenter, the chat adapter or the chat dialog has to guess what a Notification2 is. The class should get a name that says it is a chat message, and every use should follow. Chat behaviour must not change.

NotificationCenter is a lazily created singleton. It keeps a list of Notification2 objects, dropping the first entry before adding a new one once the size is over 100. Its helpers addNotify, addPrivateFrom, addPrivate, addPublic and addRed each build an entry, set its type from the nested Notification2.Kind enum and fill sender, message, and extra or origin. getMessages hands the list out as is. The command path further down collects entries whose sender matches and whose type is not Kind.Private into itemsToRemove. The class name carries the same meaning in every one of these places. It describes nothing, and it is the only reason this code is hard to read.

A rename is the right fix. Wrapping the old type or adding a subclass under a better name would leave two names for the same thing. Renaming the nested Kind, or the local variable n2, would widen the change with no gain. I will rename the class to ChatMessage and keep its package com.game.mrr.util. Fields, the Kind constants, the cap on the list and the removal rule all stay exactly as they are. The type changes in the list field, in the add parameter, in each builder, in getMessages' return type and in the removal loop.

Other code also has to follow. ChatMessageAdapter holds a List<Notification2>, casts getItem to it and compares m.type against each Kind value. Its class comment names the type too. ChatDialog imports com.game.mrr.util.Notification2, takes the list in its constructor and casts the clicked item in two places. Its comments mention the name as well, and those comments should be updated so they do not go stale. The source file itself moves to ChatMessage.java. After that I still need to search the project for any other use of the old name, such as code that calls getMessages, string references, or ProGuard rules. I will leave untouched any existing quirks, like the adapter ignoring its context argument.

No logic changes, so the main check is that the project compiles with no reference to Notification2 left. A small test around NotificationCenter would be useful. It should check that each add method gives an entry with the right Kind and fields. It should check that the list drops its oldest entry once it is over 100. It should also check that the remove-by-sender command keeps Private entries while removing that sender's other entries. Then a quick run of the chat dialog should confirm that each kind still shows its icon and bubble.